The shared utility class `QstyleUtils` has a name tied to one feature, yet shopping home sections like the brand zone depend on it for general helpers such as content parsing. References should point at a generically named utility class. Home code should then stop reading as Qstyle-specific and keep building once the old name goes.

Today `HomeBrandZone` imports `net.sytador.common.utils.QstyleUtils` and calls `QstyleUtils.getParsingContents(mContext, DataList.class, loadedData.getContentsPath(), "ContentsBrandZoneInfo")` inside the version-check branch of the contents listener. The helper is used as a general parser, not anything specific to Qstyle, and the utility class is being renamed to `AppUtils` across the project. So this file needs its import and that one call switched over. The call keeps the same arguments and generic return type, which leaves the version comparison and the non-empty-list handling as they are.

I'm doing a straight rename of the references rather than keeping a delegating alias class. An alias would leave two names for the same helpers and keep the misleading one alive. Other home sections (`HomeGroupIcon`, the other `HomeBrandZone`, `QstyleAllListView`) need the same swap for `getParsingContents`, `dipToPx`, `getDrawableSelecter` and the scaling helpers. I still need to check that no leftover `QstyleUtils` references remain anywhere. There is no behaviour to test beyond compiling. A sanity check that the brand zone still populates from parsed contents is enough.